Local variable names in the 6B read fragment are terse or misleading, and they differ from the names used for the same ideas in the sibling read fragments. The clipboard manager is called `c`. The tag-callback parameter is `msg`, though it is a tag info object and not a message. In the per-second rate code, `netTotal` and `speedTemp` hide what they hold. The wanted result is descriptive names that match the other fragments, so the files read the same way and are easier to maintain. Behaviour must not change.

Today `ReadFragment6b` copies the first chosen item to the clipboard through a `ClipboardManager` named `c`. `processTag` takes a `LogBase6bInfo` named `msg`, and its branch for an existing tag uses `mTemp` for the `TagInfo` it pulls out of `tagMap`. The timer sums all counts into `netTotal`, works out `speedTemp = netTotal - speed`, sets `speed` to the sum, and posts the difference with message code 3. All of this is correct. The only trouble is that the names say little. `msg` is also easy to mix up with the handler's `Message` objects elsewhere in the fragment.

I want the names the other fragments are being brought to. The summed count becomes `total` and the difference becomes `readsPerSecond`, as in the GB, 6C and GJB fragments. The clipboard manager becomes `clipboard`. The callback parameter becomes `info`, and the existing-tag local becomes `tagInfo`. Reusing `tagInfo` in both branches is fine because each is declared in its own block, so the two don't clash. I could also move the rate calculation into a shared helper, since several fragments repeat the same stream-sum-and-subtract. That touches more files and carries more risk, though, and the aim here is only readable names. So I keep to renames inside the method bodies.

The thing to watch is scope. Inside the `synchronized (tagMap)` block, `total` must not shadow any field. `speed` is still the field, and it keeps its meaning as the previous cumulative total, even though the name is poor. Renaming the field would reach further than this, so I leave it alone. Within `processTag`, every `msg.` read has to become `info.`, including the `tagMap.put` key and the RSSI strings. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. The lambda parameter in the copy handler is already `chooseListDialog`, so `clipboard` doesn't collide with it.

Nothing outside these methods needs to change. A test should confirm behaviour stays the same. For a repeated TID, the count goes up and the RSSI is replaced. A new TID gets index size+1 and type "6B", with the TID stored in EPC. Message 3 carries the difference between the current count sum and the previous one.